The derived output properties interface should only let callers read values such as sync flag, file name, job name and computed status. Setting them belongs to the implementing class, so the interface should stop exposing setters while the project still compiles.

ENOIEFDerivedOutputProperties implements the derived output properties interface. Its setters setIssync, setDoFileName, setJobName and setComputedStatus each carry @Override, so they are currently declared on that interface too. Once the setters come off the interface, which is probably being done alongside this, those annotations point at methods that no longer exist in any supertype, and javac rejects the class. The fix here is to drop @Override from exactly those four setters and leave their bodies as they are, so the class still assigns its fields. The getters above them are not touched.

I could keep the setters on the interface and add read-only views elsewhere, but that leaves mutation open to every consumer, which is what we want to stop. Any caller that sets these values through the interface type probably needs to switch to the concrete class; I still need to look for those. A compile of the module is the main check. A small test should confirm that each setter still stores its value and the matching getter returns it.